The editions lookup has a gap. When the device has a network connection but the store server cannot be reached, `getEditions` should still return the previously loaded editions, exactly as it already does when there is no network at all. It should keep doing this on repeated calls. Users with a flaky or blocked server should still see their store contents instead of an error or an empty list.

The current test for `ServerCalls.getEditions` loads the editions for "de" and checks that the first edition of the first category has ID "201". It then turns the network off through the ConnectivityManager shadow and checks that the cached editions come back. The case in between is not covered: the network is up but the store is unreachable. In that case the code probably tries the request and fails, and it is unclear whether it falls back to the cache. It may also overwrite or drop the cache along the way.

I'll point the "StoreUrl" setting at a local port that refuses connections, using `TestSupport.setting`. Then I'll call `getEditions` twice in a row and expect the cached "201" each time. The second call checks that one failed request does not wipe the cache for the next one. Changing the setting leaks into other tests, so I'll add an `@After` that calls `TestSupport.resetSettings()`, as other test classes already do. The fallback in `getEditions` itself may still need work so that connection errors are treated like having no network.